The customer mapping still checks for blank text through the project's own string-check helper instead of the standard library. That helper is being retired across the codebase, so the date-of-birth and has-caregiver blank checks should use the standard blank test, with the same results as today.

In the customer mapper, two checks go through StringChecks.isBlank. One decides whether c.DateOfBirth is worth parsing into the display date. The other decides whether the HasCareGiver extension value should be turned into a boolean with toBoolean. The same helper is being swapped out elsewhere. Java callers move to StringsKt.isBlank, and Kotlin callers move to the receiver-style isBlank(). Since this file is Kotlin, I call isBlank() directly on the value rather than going through StringsKt.

The main risk is nulls. A member call on a nullable String does not compile, so I need to confirm that DateOfBirth and getExtensionValue's return type are non-null. I also need to confirm that StringChecks.isBlank treated whitespace-only text as blank, so the behaviour really is unchanged. If either property is nullable, isNullOrBlank is probably the correct replacement.

Tests should pin down a few cases. A blank or whitespace-only DateOfBirth must skip the parse. A valid date such as "1990-04-05T00:00:00" must still format. A blank HasCareGiver value must leave careGiverHasCareGiver false, while "true" must set it.